The "finished" notice popup in the work detail bottom action bar always shows the coin amount from the first time it appeared. When it is shown again with a different reward value, the text still reads the old amount. Users should see the coin amount they actually just earned each time the popup appears.

The noticeFinishPop PopupWindow is built lazily. Inside the block that runs only when it is first built, I inflate the layout, set the outside-touch behaviour and the transparent background, wire the finish_pop click to dismiss it, and also write the title text with the value passed in. Later calls reuse the existing popup and skip that block, so the title keeps the first value. The comment next to it even says so. The listener and window setup belong in the one-time block, but the text depends on each call's argument and does not.

I'll move the title assignment out of the creation block and put it just before the contentView measure. I'll look it up through noticeFinishPop?.contentView, because the inflate local only exists inside the creation block. Setting the text before measuring matters, since a longer amount changes measuredWidth and measuredHeight, and those drive the positioning. A test should show the popup twice with different values and check that the title shows the second one.